Broadcasting a cluster message has three faults. If the executor refuses to start a send for one broker, the broadcast can hang for good while waiting on that broker. An offline server that comes back during the recheck after a broadcast can miss that message: it was not sent to the server, and the message was not yet held when the server rejoined. The wait for the recheck is meant to be seconds but is only milliseconds long, so retries are still running when it ends. Every broadcast should finish, and every server should receive each message, either directly or from the held store.

Right now processMessage sends the message to every broker through executorManager.startExecute and counts each send down on a CountDownLatch, cd. After that it waits on cd, reads the offline server names from offlineManager, and starts a recheck task for each one that calls getReceiverAt and registClusterBroker. It then waits on a second latch, cd1, unregisters the brokers in needRemoveList, and in a finally block calls offlineManager.addOfflineMessage(message).

The hang is simple. When startExecute throws during the fan-out, the catch only logs the error. That broker's count on cd is never released, so cd.await() can block forever. The catch has to call cd.countDown() so the latch reaches zero whether the task starts or not.

The lost message comes from the order of steps. The recheck re-registers returning servers, and re-registration probably pushes the messages held for that server. The current message is only held in the finally block, after the recheck. A server that was offline during the fan-out and re-registers during the recheck therefore gets the old held messages but not this one. When addOfflineMessage finally runs, that server is no longer offline, so the message is not held for it either, and it never arrives. I want this order instead: wait for the fan-out, unregister the brokers that stayed unreachable, hold the message for every offline server (including the ones just dropped), and only then run the recheck. A server that returns then finds this message in its held set. As a side effect, brokers that just failed are in the offline set when the recheck reads it, so they get retried at once.

The finally block goes away. Its only job was to hold the message even if the method threw. With the new order, addOfflineMessage runs before the one explicit throw, the ClusterServiceException raised when a recheck task cannot be started. The awaits already swallow their exceptions. So a failure to start the recheck still leaves the message held, which is what the finally was for. The other choice would be to keep the finally and move the unregistering ahead of the recheck. But then holding the message would still come after the recheck, and the race would remain. Per the old comment, addOfflineMessage returns early when no server is offline, so calling it on every broadcast costs nothing.

The recheck wait uses 5000*(offsns.length+1) with TimeUnit.MICROSECONDS. With three offline servers that is about 20 ms, and the retries are usually still running when it returns. Changing the unit to MILLISECONDS gives the intended bound of five seconds per offline server plus five. The doc comment on processMessage also has to describe the new order. The comment warning that a failed startExecute leaves the latch blocked should go, because it will no longer be true. The recheck task still swallows its own failures, so a server that cannot be reached stays offline and keeps its held messages.

Tests should pin down four things. First, an executor that throws on one broker's send must not hang processMessage. Second, a server that is offline during the fan-out and re-registers during the recheck must end up with the message. Third, a broker that fails its send must be unregistered, and the message held for its server. Fourth, when starting a recheck task fails, the ClusterServiceException must propagate and the message must already be held.